CountFormatViewModel builds its subscription-count flow with opaque helpers, typed j_2 and called through u_2.u and u_2.F, so it is hard to tell what the pipeline does. Express it in standard kotlinx.coroutines Flow terms with the same behaviour, matching the other flow-building classes, so readers can follow it without guessing what each helper means.

Today the constructor takes observeSubscriptionCount() from the PurchaseConfigRepository, wraps it in a FlowStateView with tag 3, and passes it through u_2.u. The result goes into a MappedFlow tied to this view model, and u_2.F then applies the dispatchers. Everything is typed j_2, and nothing in the names says what u_2.u or u_2.F do. In the other classes I'm converting, the same call shapes become distinctUntilChanged and flowOn on kotlinx.coroutines.flow.Flow. So I read u_2.u as duplicate suppression and u_2.F as moving upstream work onto a dispatcher, and I'll write those calls out through FlowKt.

The stage order must not change. Deduplication happens before MappedFlow, and flowOn wraps the whole chain, so the mapping still runs on the given dispatcher. Only types and call sites change. The countFlow field becomes Flow, so any reader of it that expects j_2 probably needs a look. observeSubscriptionCount() must also return Flow now, or already be compatible with it. A test should check that repeated equal counts produce only one downstream emission and that collection still runs on the supplied dispatcher.